Several metadata behaviours are wrong or missing, and the tests should cover them. A dimension's plural description repeats its ordinary description. After a lookup of an unknown id, flushDeletedObjects throws MetadataNotFoundException. When update runs against a changed catalog, an object the catalog no longer has is never marked deleted or dropped. Every property-bag access fails, so a measure's default format cannot be read. A property value lookup for a source without matching metadata throws instead of returning null. A measure's source should list its dimensions' source definitions as inputs. Users need these to get correct data from a refreshed catalog.

Today MdmObject.getMetadataPropertyBag always throws MetadataObjectDeletedException, and isDeleted always returns false. So nothing can tell a live object from one the server has dropped. flushDeletedObjects in MdmMetadataProvider resolves every holder through getMetadataObject. Its comment says an id with no object throws MetadataNotFoundException out of the method. A single earlier lookup of a nonexistent id therefore poisons the next flush. The invalidate path catches NullPointerException, which does not match the exception a missing object actually raises. ObjectFactoryHandler sets the plural description from the Description attribute, so it always equals the ordinary description.

The fixes sit in those classes. In this test class I pin each of them down. The property bag becomes lazy and is cleared by _invalidate. isDeleted becomes true once the object is flushed or its bag has no Mdm.Class. The flush loop skips holders whose object is not found, instead of propagating. The invalidate catch switches to MetadataNotFoundException. MdmProperty.value returns null on MetadataNotFoundException, the same as it already does for a null along the chain. I prefer skipping unresolvable holders during flush over resolving ids eagerly on lookup. The holder map already tolerates unresolved entries, and a miss should simply leave no trace.

For the refresh test, the test must be able to change the server's catalog between connect and update. So I move the Properties object out of connect into a final field. The test can then set "catalog" to "changed" and call mp.update again. This assumes the server stub reads that setting on each fetch, which I still need to confirm in OlapServer. After the flush, SALES must be the same object as before. CHANNEL must have no holder, and the old channel instance must report isDeleted. Its getMetadataPropertyBag must throw MetadataObjectDeletedException. Before any of that, the test first looks up NO_SUCH_OBJECT. The first flush must then succeed and leave no holder for that id, which covers the earlier crash.

In the object-building test I add a check that PRODUCT's plural description is "Products", distinct from its short "Prod". I also compare the SALES source definition's input definitions with the CHANNEL, PRODUCT and TIME definitions, in that order. For the default format I branch on the existing propertyBags() helper. When bags are served, getDefaultFormat returns "999,999.99". Otherwise it must throw MetadataNotFoundException, not MetadataObjectDeletedException. That distinction matters, because the bag is no longer blanket-deleted.

The property test adds two null cases. The Description property on the CHANNEL source and the Level property on the PRODUCT source must give null rather than an exception, since the metadata they would look for is missing. The unknown-id test grows a batch case. getMetadataObjects with NO_SUCH, SALES and CHANNEL returns null in the first slot, and the same instances that object() returns in the other two. This shows that one miss does not abort the batch.

Elsewhere, SourceJobsTest used the String data type's source only because an MDM source's inputs used to throw. It can now use the PRODUCT source and assert the SALES inputs directly. ConnectTest gains an isOpen check after close. The edge cases I watch are ordering in the input list, repeated flushes, and that an object stays the same instance across update when the catalog still has it.